The order screens' callbacks and pay-loader methods are named after things they don't do. The callback that receives the merchant's mobile number is called a payment-error handler. The one that receives Alipay order info and launches payment is called a refund-result handler. The loader method that adds a service fee reads like a getter, and the Alipay request used for the extra fee reads like the ordinary order request. Please rename these so each name says what it does, with no change in behaviour. The current names mislead anyone reading or extending the payment flow.

Right now `OrderFragmentPresenter` and `OrderDetailPresenter` work the same way. When `BusinessMobileResponse` succeeds they call `showPaymentError` with the mobile number, and the views use it to open a "确认联系商家" dialog. After `showFeeAddition`, the views call the presenter's `requestAlipayOrder`. That calls `payLoader.getAliPayOrder`, which actually hits `service.addAlipayFee`, and on success it calls `showRefundResult` with the order info, which builds a `PayTask`. `getFeeAddition` forwards to `service.addServiceFee`. None of these names match what the code does, so the fix is a straight rename everywhere. I'm not wrapping the old names or keeping them as aliases, because both view interfaces and every implementer need the new contract anyway.

The rename has to reach `IOrderDetailView` and `IOrderFragmentView`, both presenters, `OrderDetailActivity`, `OrderListFragment` and `PayLoader`. `PayCashierPresenter` also calls `showPaymentError` with Alipay data, so it should call `startAlipay` instead. Its view interface and implementer probably need the same change, and I still need to check them. Any other callers of the old loader names need a look too.

The loader takes fee before feeFlag, the reverse of the presenter method's parameters, and the existing comment asks to keep that mapping. So I'll leave the argument order exactly as it is and only change the method name. Behaviour should not change. A test should confirm three things: a fee-addition success requests the Alipay fee order for `getUserOrderId`, the returned data reaches the Alipay-launching callback, and the mobile response reaches the merchant-phone callback unchanged.